Screens observing the customer's wishlist only see the state loaded when the customer changes. Adding or removing an item afterwards does not reach them, so they stay stale until the next customer switch. Observers should get the loaded wishlist and then every later change.

Today `observeBrands()` returns `loadDefaultWishlist()` and nothing more. It is a one-shot load. `CustomerViewModel` asks for it again only when the customer changes. `addToWishlist`/`removeFromWishlist` go through `change(...)` and return their own LiveData, so whoever holds the observed stream never hears about them. Making every caller re-request after a mutation would scatter the fix. The repository already keeps a `wishlist` LiveData, so the cleaner fix is to chain it: once the load emits, switchMap onto `wishlist` and keep following it. Each re-emission of the load returns the same source, and switchMap keeps the existing attachment rather than re-attaching.

One thing still needs a look. The value of the load is ignored, so its loading and error states only reach observers if `loadDefaultWishlist` and `change` actually write into `wishlist`. I have to confirm both do. I should also check what `wishlist` holds before the first load finishes.

A test should observe the stream, add and then remove an item, and assert that the observer receives each updated list. It should also check that a fresh customer load still comes through.